The app-detail download bar's state listener no longer lines up with the rest of the code. The button strategy now reports state (progress range, state text, the three-part slim-update text, text colour, background, enabled state, tips visibility) under different method names than this listener implements. The listener also reaches into the download bar through view field names that don't match the bar's views. As a result the class doesn't fit its interface, and button state never reaches the bar. The listener should work with the current interface and views again, with exactly the same visible behaviour.

Today DownloadBarStateListener overrides setHintText, showFloatingText, showSizeInfo, setProgress, setStateTextColor, setActionButtonBackground, setTipsVisible and setActionButtonEnabled. Each one except setHintText forwards to the download bar or pokes one of its views. setHintText is deliberately empty. The text colour goes to stateTextView, progress visibility to progressLayout, and the QQ auth state to qqAuthButton and qqAuthText. BaseButtonStrategy, which probably drives this listener through the same AppdetailStateListener interface, calls onProgressRangeChanged, onStateTextChanged, onStateTextsChanged, onTextColorChanged, onBackgroundChanged, onVisibilityChanged and setProgressVisibility. The two sides disagree on names, so the override annotations fail and nothing gets through.

The cause is a naming mismatch, not a logic problem. I'm renaming the overrides to match what the interface now declares. setHintText becomes onShowBubble and stays a no-op. showFloatingText becomes onStateTextChanged, showSizeInfo becomes onStateTextsChanged, and setProgress becomes onProgressRangeChanged. setStateTextColor becomes onTextColorChanged, setActionButtonBackground becomes onBackgroundChanged, setTipsVisible becomes onVisibilityChanged, and setActionButtonEnabled becomes onEnabledChanged. setProgressVisibility and setQQAuthBtnState keep their names.

The field references get the same treatment: floatingTxt, progressBar, qqAuthLayout and qqAuthTxt. One point needs checking. Progress visibility now toggles progressBar instead of progressLayout. I need to confirm in the bar's layout that this is the view that should be hidden and shown. If not, a surrounding container could stay visible around a hidden bar.

I could have kept the old method names and added adapter methods, or changed the interface back. The strategy side is already written against the new names, though. Duplicating methods would leave two ways to say the same thing, so a straight rename is the smaller, clearer move.

The behaviour inside each method must stay exactly as it is. Every view setter still returns quietly when its target is null. A null drawable leaves the action button's background untouched. Tips still switch between INVISIBLE (4) and VISIBLE (0), never GONE, so the layout doesn't jump. The QQ auth check still looks only at the layout, so qqAuthTxt must exist whenever qqAuthLayout does. When enabled the text is qq_vie_number, otherwise vie_number_end. The XLog line stays. Elsewhere, every other implementer of AppdetailStateListener needs the same renames, and any direct callers of the old names need updating. I still need to search the project for both.

A test should build the listener over a download bar with mockable views. It should then call each renamed method and check that it forwards correctly. onStateTextChanged should reach showFloatingText with the same text and int, onStateTextsChanged should reach showSizeInfo, and onProgressRangeChanged should reach setProgress. The test should also cover the edge cases: no crash when floatingTxt, progressBar, actionButton, tipsView or qqAuthLayout is null, and an unchanged background for a null drawable. It should check the INVISIBLE and VISIBLE values for tips and the correct QQ auth string for both enabled states.